The festival-image part of the calendar widget cell does not build. Its lambda casts its scope to row and column receiver types the Glance widget never passes, wraps drawables in a source type Glance's image call does not accept, and the column branch refers to a ColumnAlignment type that does not resolve anywhere. The two festival icons should render through Glance in both the row layout and the column layout. The empty-calendar fallback for unknown drawable names should still apply, and the per-branch group structure should stay as it is, so the widget compiles and shows festival icons again.

The lambda has two cases. In case 0 it treats the scope as a row. It looks up each of the two festival drawables by name with getIdentifier, falls back to R.drawable.empty_calendar when the lookup returns 0, and draws each one with DateUtils.Image using a fillMax(SpacerSize(horizontalAlignment)) modifier and a content scale of 1. The default case does the same in a column. There each image goes through scopeColumn.align(SpacerSize(alignment)) with a scale of 0, and alignment comes from ColumnAlignment.INSTANCE. Each branch sits in its own replaceable group with a fixed key, so a drawable that appears or disappears swaps groups cleanly.

The trouble is in the types, not the logic. RowReceiver and ColumnReceiver are not what a Glance Row or Column hands to its content. Glance gives androidx.glance.layout.RowScope and ColumnScope, and the cast would fail. DrawableSource is not an ImageProvider. ColumnAlignment names nothing in the project. So I am switching the casts to RowScope and ColumnScope and building images with AndroidResourceImageProvider. The existing DateUtils.Image overload expects a wrapper with a .provider field, so I need a Glance-shaped Image in DateUtils that takes an ImageProvider, a description, a GlanceModifier, an int content scale and an optional ColorFilter. Because it is @JvmStatic and @Composable, Java can call it with the composer and the two int arguments it already passes (56, 16). The int maps to ContentScale, 0 being Crop and 1 being Fit, so the row keeps Fit and the column keeps Crop with the numbers the code already passes.

For the alignment marker I want one type for both cases instead of a separate column-only name. I am importing graphics.HorizontalAlignment in place of app.alignment.values.HorizontalAlignment and using HorizontalAlignment.INSTANCE in the column branch. The row's horizontalAlignment local then shares the same type. I still need to confirm that SpacerSize has a constructor taking graphics.HorizontalAlignment. The ColumnAlignment import stays behind as a comment saying why it is gone, rather than being kept as a dead reference.

The column modifier is the one real behaviour change. Glance's ColumnScope has no per-child align to call. What it offers is defaultWeight, so the column images take a weight share of the column instead of being aligned inside it. The other choice would be to reuse Modifiers.fillMax as the row does. That would merge the two cases and drop the column's use of its scope, so I prefer defaultWeight, which keeps the scope doing the sizing. The comment above that call still talks about aligning through the column scope, and it probably deserves a reword once the layout is checked on a device.

Nothing about resource lookup changes. A name that resolves to 0 still falls back to empty_calendar, the two festival days are still read by dayIdx and secondDayIdx, and every group key keeps its value. Other cell pieces are moving to Glance types along with this one, FestDayRow's RowScope among them. The image helpers in DateUtils are shared, so the added Image and its showImage alias must not shadow the older overload that takes the wrapper type. Overload resolution on the first argument type should keep them apart, but I want to check each caller.

A test should cover both cases. Rendering a cell whose festival drawable names resolve should produce two images with the Fit scale in the row layout and the Crop scale in the column layout. An unknown name should give the empty_calendar resource for that slot only. The column case should carry the default weight modifier, and the lambda must accept the scope objects Glance actually passes without a ClassCastException.